On the student's "My teachers" screen, tapping a teacher brings up a "Remove" option, but choosing it does not actually remove anything. A student with several teachers should be able to tap one, pick Remove, and have only that teacher dropped. The remaining teachers stay saved on the student's profile, and the list then shows just them. Without this, students cannot tidy up who counts as their teacher from this screen.

Today the row click listener on MyTeacherListFgm sends every view id to the default branch, which only attaches the option dialog. It never records which row was tapped, so the dialog's Remove option cannot know which teacher to drop. The existing test stops once the "Remove" option is visible and uses a student with a single teacher, so it never checked whether removal does anything. First I need the click listener to store the tapped row's UserEntity in a selectedTeacher field. I get it from listView.getPositionForView and getItemAtPosition. Then Remove needs its own listener. It should build the student's remaining teachers as teachers[] pairs, the same way the profile's teacher picker saves them, send that through UserUpdate, and reload the list once the call returns. I prefer resending the full remaining list over adding a separate "delete" call, because the update endpoint already takes the whole teachers set. If no teacher is left, I send a single empty teachers[] entry so the server still clears the set. The listener also returns early when the fragment is busy, so double taps don't fire twice.

The test should set up a second teacher by registering teacher7 and saving both ids through /api/user/update. It should then open the list, wait for two rows, tap row 0 (teacher1) and press Remove. After that it waits until the fragment is no longer busy and shows one row containing teacher7. Finally it confirms through /api/teacher/myTeacherList that the server now holds exactly that one id.